The procedure classes carry a lot of redundant noise that makes them harder to read and review: explicit `(Boolean)` casts on synched entity data reads, `(SimpleParticleType)` casts on our own registered particle types before `sendParticles`, and imports that exist only to support those casts. The infantry tick procedure is one of the worst offenders. I want these procedures to read as plain, idiomatic Java, with no unnecessary casts and no dead imports. Infantry pathing, bowman and knighted firing, and the species 2 blood-magic particles must behave exactly as they do today.

In `InfantryTickProcedure`, the pathing branch checks `DATA_Pathing` by wrapping `getEntityData().get(...)` in a `(Boolean)` cast. The same pattern appears for `DATA_Bowman` in the aggressive branch and for `DATA_Knighted` when choosing between the two bow volleys. Further down, species 2 infantry emit `BLOOD_MAGIC` particles through `sendParticles`, and that argument is cast to `SimpleParticleType`. That cast is the only reason `net.minecraft.core.particles.SimpleParticleType` is imported in this file.

These casts add nothing. The accessors are probably declared as `EntityDataAccessor<Boolean>`, so `get` already returns `Boolean`, and the `&&` chain unboxes it either way. Writing the cast does not change when unboxing happens or what happens if the value were somehow null. The particle registry entry's `get()` probably already yields a `SimpleParticleType`, or at least some `ParticleOptions` that `sendParticles` accepts. Casting it to the same type is a no-op. I should confirm both declared types before relying on this. If either turned out to be a raw or wider type, the cast would be doing real work, and dropping it would break compilation rather than behaviour.

I could suppress the warnings, or just leave the casts since they are harmless. Neither option makes the code easier to read. I also considered rewriting the surrounding `instanceof ... ? ... : 0` ternaries and the `Mth.nextInt` calls with equal bounds into something clearer. That is a larger refactor that could shift behaviour, for example the default of 0 for non-infantry entities. So I am keeping it narrow: only delete casts that are provably identity conversions, and the imports they leave unused. The conditions, branch order and argument values all stay the same. The leashed-or-aggressive check, the `DATA_MaxPathPoints` ≥ 1 guard, the debug offhand item check, and the particle count, spread and speed of 2, 0.5, 1, 0.5, 0 are not touched.

The same cleanup belongs in the sibling procedures so the codebase stays consistent:
- `MysticWalkProcedure`, `BloodMagicProjectileTickProcedure` and `EarthshatterProjectileTickProcedure` each cast their particle type and import `SimpleParticleType` only for that cast.
- `MysticWalkProcedure` reads species through an `instanceof Integer _setVal` pattern that is redundant if the accessor is typed `Integer`. The rewrite must keep 0 as the fallback for non-infantry, so that only species 2 and 4 stay exempt.
- Its `(float) 3` damage can become a plain `3`, since the int widens to float implicitly.
- `InfantryCommanderUseOnBlockProcedure` has `if (true)` wrappers that can become bare blocks, which still scope `tagName` and `tagValue`. Its `(double)` casts on values that widen anyway can go, along with its unused `SoundEvent` import.

Each of these needs checking against the actual declared types, not just by pattern.

The main edge case is type inference at `sendParticles`. It is generic over the particle options type, so I need the argument without the cast to still resolve to a concrete options type. If a registry holder were declared loosely, the call would stop compiling, and that would show up immediately at build time. A second edge case is the `y + 1` tag value in the commander procedure. It must stay a double addition, because if y is a double, dropping the outer `(double)` changes nothing.

A build with no errors and no new warnings is the first check. Beyond that, behaviour should be pinned down in-game:
- A species 2 infantry still emits blood-magic particles while aggressive.
- A bowman still gets a bow, with knighted and plain volleys chosen by `DATA_Knighted`.
- Pathing still advances only when `DATA_Pathing` is true and a debug item is held offhand.
- Mystic walking still deals 3 damage to non-exempt species.